The impending-weather fragment no longer builds against the current model classes. It reads rainfall-rank station fields (STATIONLAT, STATIONLON, STATIONCODE, STATIONNAME, RAIN_SUM_VALUE), lightning-stroke fields (LATITUDE, LONGITUDE, CGIC, INTENSION) and the ground-overlay options' z-index as plain properties, and those no longer resolve. The fragment should read all of these values through the classes' accessors. The map must look exactly as it does now: station markers keep their rainfall text or "-", lightning keeps its icons, and the warning overlay stays level with the radar layer.

Three places in this fragment reach straight into data objects. The station loop builds a LatLng from each rank's STATIONLAT and STATIONLON, shows RAIN_SUM_VALUE as text or "-" when it is null, and passes STATIONCODE and STATIONNAME into a StationItem. The thunder loop places each stroke at LATITUDE and LONGITUDE. It gives "IC" strokes the cloud icon and otherwise picks the positive or negative icon by whether INTENSION is greater than 0.0, so zero gets the negative icon. showWarnOverlay rebuilds its GroundOverlayOptions only when they are missing or their zIndex differs from radarZIndex. All of this uses property syntax on members that, as the model classes stand now, are probably private fields behind explicit getters with all-caps names. Kotlin either does not map those getters to the same names or cannot see the fields, so the references stop resolving.

I could try to make the fields public again or add annotations so the old names resolve. That would spread the fix into the bean classes and depend on how Kotlin derives property names from oddly cased getters. Calling getSTATIONLAT(), getCGIC(), getZIndex() and the rest directly is explicit and resolves the same way whatever the field visibility is. So I am changing only the call sites and leaving every branch as it is.

The conditions must not drift. The null check on the rain value still yields "-", and calling the getter twice is harmless. The lightning sign test stays at strictly greater than 0.0. The overlay check still compares the stored z-index with radarZIndex. Other Kotlin callers that read these beans the same way probably need the same treatment, and that still needs a look. A test should pin down three things: a null rain value renders "-"; an IC stroke, a positive stroke and a zero-intensity stroke get the cloud, positive and negative icons; and the overlay options are reused when the z-index already matches.